In NumericSequenceUtils, each string-reversal method (reverseA through reverseF) reverses its input a second time and throws that result away. The extra work allocates a builder and a string for nothing and makes readers wonder whether something is missing. We want every one of these methods to reverse the input once and return that result. What they return must stay exactly the same.

Every reverse method in this class does the same thing. It builds a reversed copy of the input, saves it in a local (leftA or reversed), runs an identical new StringBuilder(input).reverse().toString() whose value goes nowhere, and then returns the saved local. reverseF and reverseE even have a comment admitting the second reversal is discarded. That statement has no side effect apart from allocation. The first construction already throws NullPointerException on null input before it is reached, so deleting it changes neither the return value nor the failure behaviour. I'm removing the dead statement and its comments rather than folding each method into a one-line return. That keeps the change narrow and easy to check.

The same leftover appears in sibling utility classes such as ArrayStringUtils2, ArrayMath2, NumberStringHelper and MathUtils2, so I'm cleaning those in the same pass. Tests should confirm that each method still returns the reversed string for an empty string, a single character and a palindrome. They should also cover input with surrogate pairs, which StringBuilder.reverse keeps in order, and check that null still throws NullPointerException.